The sound-playing calls in the shop-button procedure, and in similar procedures and entity code across the mod, are cluttered with redundant casts such as (float) 1 on volume and pitch. We want these calls tidied to plain literals with identical behaviour, so the code is easier to read and maintain.

In the shop-button procedure, both branches play the mr_knight:mrmunchcook sound with volume and pitch written as (float) 1. One branch calls m_5594_ with a null player and a BlockPos built from x, y and z. The other calls m_7785_ with the raw double coordinates and a trailing false. Those parameters are floats, so Java widens an int literal 1 to float implicitly. The casts add nothing: the argument values, the overload that gets picked and the runtime behaviour all stay the same. I'll drop them and keep everything else in the calls, including the sound key, SoundSource.NEUTRAL and the trailing false.

The same cleanup belongs in sibling files that carry this pattern. Those include the collide procedure and the bulkhead procedure. There is also the entity class, where redundant (Mob), (SoundEvent) and (double) casts can go, along with any imports that become unused, and an empty varargs array passed to HurtByTargetGoal. Nothing here needs a new test. A successful compile, plus a quick in-game check that the sound still plays at the same volume and pitch, is enough.